Every network task in the app's screens (login, signup, profile fetch, profile edit, image upload) declares its own local "POST" string and copies its endpoint constant into a local before calling the JSON parser. The email validators also copy the email into a spare local, and the signup screen loads a typeface it never uses. This clutter makes the request code harder to read and lets the HTTP method drift between screens. The HTTP method should be defined in one shared place, endpoints should be used directly, and the dead locals should go. Behaviour must not change.

Right now each `doInBackground` builds its request the same way. It sets a local `METHOD_NAME` to "POST", sometimes `final` and sometimes not, and copies one `CommanConstant.SERVICE_URI_*` value into a local named `URL`. Then it calls `jsonParser.makeHttpRequest(URL, METHOD_NAME, gcmnamevaluepairs)`. In this fragment that happens three times: for `SERVICE_URI_UploadImage`, `SERVICE_URI_Edit_USER_DETAIL` and `SERVICE_URI_GetUserDetail`. The same pattern repeats in the activity, profile, signup and login classes. The email validator assigns `email` to a `CharSequence inputStr` only to pass it to `pattern.matcher`.

None of these locals do any work. The URL locals are pure aliases of constants that already have descriptive names. The method string is a literal repeated in every task. If it ever had to change, or was mistyped in one place, nothing would catch it. The `CharSequence` copy is also redundant, because `Pattern.matcher` already accepts a `CharSequence` and the email value can be passed straight in. In `SignupActivity`, `helvet_lightOtf` is created from an asset and never applied to any view, so it costs an asset load for nothing.

I will give `CommanConstant` a single method constant, so every call site reads `CommanConstant.METHOD_NAME`, and pass the endpoint constants directly into `makeHttpRequest`. I could instead hoist `METHOD_NAME` into a private constant in each class. That would still repeat the value across several files, and since the endpoints already live in `CommanConstant`, the method belongs beside them. I am not changing `makeHttpRequest` itself to default to POST, because that would widen the change to the parser's signature and to callers I am not touching. I also leave the parameter lists, the chunked upload loop and the response handling as they are.

The main edge case is the value of the new constant. It has to be exactly "POST", with the same case. The parser probably branches on the method string, and a mismatch would silently send a different kind of request. I still need to look at how `makeHttpRequest` compares the method before I am sure case matters, but matching the old literal removes the question. Removing `inputStr` does not change matching: the regex, the `CASE_INSENSITIVE` flag and `matches()` all stay the same. Dropping the unused typeface is safe only if nothing else in `SignupActivity` refers to `helvet_lightOtf`, which I will confirm. The same cleanup applies to every screen that follows this pattern, including files beyond the ones listed above, so I will search for remaining `METHOD_NAME = "POST"` locals.

A test should confirm that behaviour is unchanged. The email validator should accept and reject the same sample addresses as before, including lowercase domains, because of the case-insensitive flag. With a stubbed `jsonParser`, each task should call `makeHttpRequest` with the same endpoint constant it used before and with "POST". A simple check that `CommanConstant.METHOD_NAME` equals "POST" would catch any accidental edit to the shared value.